In LoginSyncTask, the Firestore delete calls in the three steps (notification_alerts, profileData and tokens, keyed by the current user's UID) each sit on one very long line. They are hard to read and review next to the rest of the project, which wraps chained calls. I want these statements wrapped for readability, with no change to behaviour: the same documents deleted, the same listeners with the same codes, and the same order of steps.

Each step in LoginSyncTask builds a Task with a single long chain. The chain gets the FirebaseFirestore instance, picks a collection, picks the document by activity.currentUser.getUid(), and calls delete(). It then attaches a success and a failure CodedFailureListener with a numeric code and queues the next step. The first step checks that currentUser is non-null. The later steps rely on that check having happened, because nothing is queued without a signed-in user. None of this logic needs to change. The only issue is that the delete chains run far past a reasonable line width, so they read badly in reviews and side-by-side diffs.

I am only breaking each chain after the collection call and putting the .document(...).delete() continuation on the next line with a continuation indent. That split keeps the collection name on the first line, where it is easy to scan, and it matches how chained calls are wrapped elsewhere in the project. I could pull the collection reference or the UID into locals, but that adds names and invites drift for no real gain. Leaving the listener codes (4/9, 5/10, 6/11) and the queuing untouched keeps the edit purely cosmetic.

There are no new edge cases. Java treats the wrapped expression the same as the single-line one, and the null-user path is unchanged. No other code in this file needs to change. A test would pin down behaviour that should already hold: for a signed-in user, the three deletions are started in sequence, and each outcome reports the same codes as before.